The view-model class that wraps one alert for the alert screens has an unclear name, ChickenPen. It tells readers nothing about what the class holds. The class should get a name that says it represents one alert as the screens show it, so the list screen, the detail screen and the card binder read clearly.

ChickenPen is a thin wrapper around an Alert. Its doc comment says it is what the alert screens show of one alert, and it offers headline() and keywords(). In this list activity, bindAlert builds one per row from alertReport.items()[position]. WeatherAlertActivity builds one after findAlert succeeds and passes it to bindAlertCard. AlertCardBinder.bind takes one as a parameter called pen. The name is unclear and doesn't match that role. I'm renaming the class to AlertItem because it describes the wrapped alert plainly and fits the view-model package.

This is a rename only, with no behaviour change. Every import of viewmodel.ChickenPen and every constructor call has to move to AlertItem in the same step, or the build breaks. I'm also renaming the binder's parameter from pen to item. I'm leaving the local variable chickenPen in the activities as it is for now. It compiles fine either way, though it could be renamed later. A test only needs to confirm that the screens still build and bind the title, body, headline and keywords as they did before.